The home screen fragment is hard to read because several names say the wrong thing. A boolean that only records whether any new orders arrived is named like a count. Arrays of parsed fields from the sales-statistics and promo replies are called "listView", although they are not views. The control-character delimiters are called "ascii" and "dataDetail", which says nothing about their role. Intents are named "tes". I want these renamed to describe what they hold, with comments updated to match. Behaviour must not change. The aim is to make later fixes to this parsing and navigation code less error-prone.

The fragment holds a private boolean, newOrderCount, that starts false. It is set to true once the pending-order reply, after its five-character prefix, is neither empty nor "0". The order card's click handler reads it to decide whether to open DashboardActivity on the order tab and then call finishAffinity. The name suggests a number, so a comment beside the assignment explains that it is a flag. I would rather the name carry that meaning. I'll call it hasNewOrders and shorten the comment to the point that still matters: it is never reset to false, so a later zero count still leaves the card clickable. I'm not changing that behaviour here. The comment simply keeps saying what the code does.

The two parsing blocks have the same naming problem. In the statistics reply, the character from ASCIIToChar(8) is stored as "ascii", and the split result is "listView". The code then reads indices 1 to 4 into netSales, labaBersih, amountsuccess and success. In the promo reply, ASCIIToChar(9) divides records ("dataDetail") and ASCIIToChar(8) divides fields ("ascii"). The records array is also "listView", and the loop variable is "lss". Reusing "listView" for a field array in one place and a record array in the other makes it easy to mix up the two levels. So I'll use fieldSeparator for code 8 in both places, rowSeparator for code 9, fields for the flat statistics array, and records plus record for the promo loop. listDetail already reads reasonably as the fields of one record, so I'll keep it rather than widen the change.

The two Intents named "tes", one in the order card listener and one in the DialogInfoNew ok() callback, become "intent". Both still put the same GOPAGE extra (OrderFragment.ORDERFRAGMENT_TAG and ProductFragment.PRODUCTFRAGMENT_TAG), call startActivity, and call finishAffinity.

I thought about going further: pulling the delimiter strings into shared constants, or wrapping the parsing in small model builders. The same two control characters probably appear in other parts of the project, so a shared constant could pay off. That is a larger change, though, and it touches code I haven't checked. A local rename keeps this reviewable as behaviour-neutral. For the same reason I'm leaving the index reads exactly as they are, including index 3 going to amountsuccess and index 4 to success, and the existing comments describing that order and the short-reply case.

Edge cases need attention only to make sure nothing shifts. Every reference to each renamed local has to be updated within its scope. The promo block has two separate listDetail declarations, one in the single-record branch and one inside the for loop, and both must now split on fieldSeparator. The comment that says records[0] always exists because split returns at least one element should name the new variable. The field rename has to cover the declaration, the assignment in the pending-order reply handler, and the read in the click listener. Since nothing outside the class should see a private field, no other file needs to change, though a quick project-wide search for the old name costs little.

There is no new behaviour to test. The useful checks are that the fragment still compiles and that the existing flows act the same. A nonzero pending-order count should make the card navigate to the order tab. A statistics reply should still fill the four text views from the same indices. A promo reply with one record should still show the default banner, and one with several records should still build the carousel list. If parsing tests exist, they should pass without edits.